The lazy header container builds on in-house types, HeaderSource and HeaderValueFactory, rather than on Glide's own header contracts. Because of that, it can't be handed to Glide's URL wrapper, which is moving to Glide's Headers interface. LazyHeaders should implement Glide's Headers and take Glide's lazy header factories. Its behaviour must stay the same: values are built lazily, in list order, and empty values are dropped.

Right now LazyHeaders implements HeaderSource and keeps an unmodifiable map from header name to a list of HeaderValueFactory. When headers are first asked for, buildHeaderMap walks each entry and joinValues calls buildValue on every factory in list order. Empty values are skipped, and a separator is appended between entries. If a header's joined value is empty, it is left out of the result. GlideUrl is switching from RequestHeaders and CacheKeyProvider to Glide's Headers and Key. So the object that supplies headers has to be a Glide Headers, and the factories it wraps have to be Glide's LazyHeaderFactory, whose method is buildHeader instead of buildValue.

I'll keep the class as it is and only retarget the types. The alternative, an adapter that wraps the old interfaces, would leave two parallel header abstractions in place for no benefit. That means changing the field type, the constructor parameter, the joinValues parameter and the map-entry loop type, and calling buildHeader. I also need to import Headers and LazyHeaderFactory. The builder that constructs LazyHeaders probably still fills its map with HeaderValueFactory instances, so it needs to move over too. So do any callers that implement the old factory interface. The lazy caching through the volatile cachedHeaders should not change.

A test should cover four things:
- Factories run in order and their values are joined.
- Empty values are skipped.
- A header whose values are all empty is omitted.
- The instance works as a Headers argument to GlideUrl.